When a logged-in inspector taps the recent-inspections button on the home screen, they still land on the old inspection selection list, shown in the old container. The app's home screen has moved to case-based navigation. Offline, the button should open the local case list. Online, it should open case search. Both should appear in the home screen's fragment container, so this entry point matches the rest of the app.

Right now the click handler checks ensureLoggedIn. It gets the support fragment manager and calls a(R.id.container) on it. It then builds an InspectionSelectionFragment whose flag depends on ServerApi.isOnline(), with false when offline and true when online. Finally it replaces R.id.container with that fragment. The connectivity check happens at click time, so the mode can differ from the button label, and that behaviour should stay. What changes is the destination. Offline, it becomes CaseListFragment2.newInstance(). Online, it becomes CaseSearchFragment.newInstance(false). I still need to look at what the false argument controls in CaseSearchFragment. Both targets now live in R.id.homefragmentcontainer. That means the lookup and the replace transaction must both point at that id, or the new fragments end up in a container that probably no longer hosts home content.

The two targets share no subtype narrower than the support Fragment, so I will declare the local variable as android.support.v4.app.Fragment and not try a common subclass. The action-bar header code between those steps, which needs at least five dpn_list_items, stays as it is. Tests should pin down three things: offline gives the case list, online gives case search, and nothing is replaced when ensureLoggedIn returns false.